The generated view-binding classes for the order and purchase screens, including the one for BuyBatchGoodsFromSheetPageActivity, look up every view through a helper called only `f` on the binding library's `Utils`. The name says nothing about what the call does or whether it fails when a view is missing. It probably does not match the library's real method either, so these screens may not build or bind. Every binding should use the library's standard required-view lookup, with the same view ids, field labels and view types, so that the screens bind their views reliably.

In BuyBatchGoodsFromSheetPageActivity_ViewBinding the constructor stores the target. It then fills twenty fields, from countTv through noAddressTv, one call each to `Utils.f`. Each call passes the source view, an `R.id` constant, a label of the form "field 'name'" and the expected class, such as EditText, TextView, LinearLayout or ImageView. The comment above the block says the label names the field it fills. So the intent is clear: find a view that must exist, check its type, and name the field in any error.

The problem is the helper's name. `f` is unclear. Nothing at a call site says whether it requires the view, casts it, or quietly returns null. The binding library's `Utils` probably exposes this exact four-argument operation as `findRequiredViewAsType`. That call looks the view up by id, fails with the label if the view is missing, and checks the cast against the given class. If `f` does not resolve against the library, these classes do not compile. If it does resolve, it still hides the contract from readers. In both cases the fix is to call the library's named method.

I am keeping every argument exactly as it is and changing only the method name. The ids, labels and classes already encode the right binding, and the comment asks that labels stay in step with field names. I do not want to rewrite the lookups by hand as `findViewById` plus a cast. That would drop the clear "field 'x'" error and the checked cast the library gives, and it would differ from how the rest of the generated code reads. I also don't want to add a local `f` that forwards to the library. That keeps the opaque name alive and spreads an extra helper across every binding class.

The same pattern appears in the sibling bindings, so the rename has to go through all of them together: BuyBatchGoodsActivity_ViewBinding, BuySheetGoodsActivity_ViewBinding, OrderDetailNewActivity_ViewBinding and others beyond them. The odd spots in those files must stay untouched. Examples are the `R.id._first_price_tv` id with its leading underscore and the capitalised `FirstPriceTv` field. The rename must not "tidy" them, because the layouts and activities probably depend on those exact names. Parts of these classes past the field assignments still need a look, such as click-listener wiring or other `Utils` helpers. They may use similarly short names that need the same treatment.

For edge cases, the required lookup throws when an id is absent from the inflated layout. That matches what the comment in the BuySheetGoodsActivity binding demands: every listed id must exist and have the stated type. If any layout is missing one of these ids, or declares a different view type, the failure will show up clearly at bind time instead of later as a null. That is the behaviour I want. A type mismatch, for example `count_tv` declared as a plain TextView while the field expects EditText, would also surface there.

A test should first pin down that all the binding classes compile against the library. Then, for BuyBatchGoodsFromSheetPageActivity, inflate its real layout, run the binding, and assert that each of the twenty fields is non-null and of the declared class. A second check would bind against a layout missing one id, such as `no_address_tv`, and expect an error message that contains "field 'noAddressTv'". That confirms the labels still point at the right fields.